Several Robolectric tests log the backend's Cream Cheese through the food selector's search: CopyMealTest, and DiaryBreakdownTest, which also writes today's tracker-calories row the same way MainScreenHeaderTest does. Each carries its own copy of these steps: the search, the pick, the save and the waits. The copies invite drift and bury each test's intent under plumbing. These setup steps should be written once and shared, so the tests read as the scenario they check.

Right now CopyMealTest sets up its source day with eight lines of selector plumbing. It gets foodSearchViewModel from the graph and sends TextEntered("chees"). It waits until searchPage is a Response2.Success, then takes the first ConsumableCandidate whose source is named "Cream Cheese". It toggles that candidate on, sends Save, and waits for SearchEffect.GoBack. DiaryBreakdownTest repeats the same sequence with the query "cream". DiaryBreakdownTest and MainScreenHeaderTest also each start a thread to insert a TrackerActivityEntity for today with 0f burned.

ComposeTaps already serves as the shared helper object for these tracker tests (freshDatabase, startedPlan, loggedRecipe, waitFor). I'll put the steps there as two helpers, not in a new base class or a JUnit rule. Those would force an inheritance or field shape on tests that otherwise just call helpers on the ComposeTaps object. The query must remain a parameter, since the two tests search with different text and both still have to land on Cream Cheese. The helper reaches the graph through KetoDietTrackerApp.mainComponent, as loggedRecipe does. That means it no longer depends on each test's local graph variable. The waits must keep their assertTrue, so a search that never succeeds still fails loudly at the point where it happens.

After the move, the tests drop the imports they no longer need: RecipeEvent, SearchEffect, ListItem, Response2, assertTrue, and in MainScreenHeaderTest runBlocking. ComposeTaps takes over the ones it now needs. The tests' assertions don't change. If they pass as before, the extraction keeps behaviour, and that is the only check this refactor needs.